The screen-name accessor these fragments rely on is becoming a Kotlin property named `screenName`, so the home newer/ender chart fragment no longer compiles. Its item-click tracking must keep sending the same screen name and click path to analytics.

Right now the item click handler in `V6HomeNewerEnderChartFragment` calls `getScreenName()` three times. It is the screen argument to `TVerLog.sendEvent`, and it is interpolated into the "/0…/$listPosition/${content.type}/${content.content.id}" label sent by both `sendEvent` and `sendTVerTagEvent`. The screen-name contract is probably now a `screenName` property. Kotlin callers cannot reach a Kotlin property through its JVM getter name, so each call has to become a plain property read. I'm not adding a `getScreenName()` shim, because that would keep two spellings of the same thing alive. The ranking chart fragment is being switched the same way.

Before relying on the bare name, I need to check that nothing called `screenName` is in scope inside the click lambda. The pager fragment has a local `val screenName` that shadows the fragment's value in one branch. Here, a local with that name would silently change both the tracked screen and the label. The label format itself must stay the same. A test should click an item and assert that the screen argument and both labels match what was reported before.